The coupon share screen crashes when the coupon thumbnail cannot be downloaded, for example on a network failure or a bad URL. Sharing should never bring the app down: if the image fails to load, the screen should stay open and simply not continue with the share.

Today the coupon's thumb is fetched inside a coroutine on lifecycleScope. Glide's downloadOnly(...).get() runs on Dispatchers.IO, and the resulting file is passed to ShareUtils.shareAdView back on the main thread. get() is a blocking future call, and it throws when the load fails. Nothing catches that exception. It probably propagates out of withContext and out of the launched coroutine, which crashes the activity.

I wrap the Glide call in a try/catch that yields null on any Exception. After withContext, an elvis with return@launch stops the coroutine, so shareAdView never runs without an image. Catching inside the IO block keeps the fix small and leaves the main-thread share code unchanged. A try around the whole launch body or a CoroutineExceptionHandler would also work but would hide more than the download failure. One caveat: catching Exception also swallows CancellationException if the activity goes away during the download. That is harmless here, because the scope is cancelled anyway. A test should use an unreachable thumb URL and assert that there is no crash and that shareAdView is not called.